Login and the other screens extend a base activity from an external com.fendatra.util.ui2 package, so shared activity behaviour lives outside the app. The screens should instead share one base activity kept in the app's own util package, so it can be maintained with the rest of the code.

LoginActivity imports BaseActivity from com.fendatra.util.ui2 and extends it. The same is true of RecipeDetailsActivity, WebActivity, ForgotPasswordActivity and the other screens. Helper classes such as the dismiss, cancel and subscribe listeners reach static fields on it, including activeActivity, purchaseHandler and pendingPurchase. I am moving every screen and helper to one base class in mobi.ixtevan.cookandeat.util at the same time. Mixing the two bases would split those statics, so one listener could read a different activeActivity than another sets.

For LoginActivity this means swapping the import and the superclass. I am also widening fetchFacebookProfile from private to package-private. RecipeDetailsActivity's inner listeners are becoming standalone classes that take the activity, and a Facebook session callback is probably being pulled out of LoginActivity the same way. A class outside LoginActivity cannot call a private method.

I still need to check that every subclass and static reference compiles against the new class. A test should confirm that a Facebook login still reaches the profile request.